The push receiver tests carry their own private helper for waiting on a condition while the looper idles, and other tests such as the login form tests carry their own version too. Each stops on its own terms: some go by real time only, some count iterations. This duplication makes the waits inconsistent and flaky when background threads run slowly or the looper clock moves differently. Every test should wait through one shared helper, with one clear rule for when it gives up.

Right now JGPushReceiverTest has a private await that takes a Callable<Boolean> and a limit in milliseconds. It loops until the condition is true and calls TestSupport.idle(200) each time. It returns false once System.currentTimeMillis() goes past the deadline. TestSupport.until already does nearly the same thing with a BooleanSupplier and idle(100). LoginFormTest.await is another copy: it runs up to 100 rounds of idle(100) and then asserts. Three loops each decide in their own way how long to wait, and all they check against is either real time or a count.

I am going to remove the private await and use TestSupport.until directly, both for the check that stored pushes are not empty (20000) and for the clickCnt check on the backend (3000). The lambdas already fit BooleanSupplier, so the Callable import can go, and so can the throws that the old helper required. I could have kept a local wrapper, but that keeps the duplication. I am also changing until so that it gives up only after both the looper's clock has run the given milliseconds and the real clock has passed its deadline. A quick idle therefore cannot cut a wait short, and a real-time poll thread cannot either. I am updating LoginFormTest.await to delegate with 10000.

One edge case is a condition that is already true: the loop must return at once without idling. In MyselfFragmentTest I want to wait on the app's userInfo.photoUrl starting with "http", because that is the state the fragment ends in. Waiting only for the backend field can probably return before the client has finished. The tests should show that each wait still succeeds within its limit and that a condition that never holds returns false.